The visibility toggle handler for the tiled and shortcut switches is hard to read. Its constructor takes an unnamed `int i` that picks the behaviour. The checked state sits in a variable called `booleanValue`, and the indicator visibility is set with the bare numbers 0 and 8. Maintainers cannot easily tell what the code means. The code should read clearly and say plainly which indicator is shown or hidden. Runtime behaviour must stay exactly the same.

Right now `VisibilityToggler` stores an int `kind` that arrives as a parameter named `i`. In `invoke`, the Boolean argument is unboxed into `booleanValue`. For kind 0, unless `ignoreToggles` is set, it sets `tiledIndicator` visibility to `booleanValue ? 0 : 8` and sends `TiledToggled`. The default branch does the same with `shortcutIndicator` and `ShortcutToggled`. The 0 and 8 are the Android values for visible and gone, but nothing in the text says so. I'll rename the constructor parameter to `kind` to match the field, and rename the local to `checked`, since it is the switch state. I'll also replace the literals with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. Those constants hold the same values, so the compiled behaviour does not change. I'm keeping the switch on `kind` and the two duplicated branches rather than merging them. Merging would restructure the code, and this pass should stay purely about names.

The sibling `ThrottledClickListener` gets the same treatment: its `int i` becomes `kind`, `str` becomes `selectedId` and `i2` becomes `index`. Both classes then read the same way. The odd `obj.getClass()` call probably acts as a null check, and I'll leave it alone. Nothing functional moves, so no new test is needed. A test that flips each switch would still check that the indicator goes gone or visible, that the right event is sent, and that nothing happens while `ignoreToggles` is true.